The Discover screen has several processors, one each for read-it-later clicks, the read-it-later animation, vote switching, article sharing and opening publisher articles. Today its Dagger module offers them all as the same unqualified type, IProcessor<DiscoverResult>, so they clash and cannot all reach the screen's processing pipeline. Each processor should be delivered together with the others, so that every Discover intention gets handled and the dependency graph builds cleanly. No processor's behaviour should change.

In DiscoverFragmentProvidesModule, provideRilClickProcessor, provideShowRilAnimationProcessor, provideSwitchVoteProcessor, providesShareArticleProcessor and providesOpenPublisherArticleProcessor are all plain @Provides methods that return IProcessor<DiscoverResult> with no qualifier. Dagger treats that as five bindings for one key, which is a duplicate-binding error. Even with only one of them, the screen would get a single processor and lose the rest. The read-it-later processor is tied to its intention through DiscoverRilIntention::class.java, so each processor seems to pick out the intentions it handles. The pipeline probably wants the whole collection and not one chosen instance.

I plan to add @IntoSet to each of these methods so they add to a multibound Set<IProcessor<DiscoverResult>>. I could give each one its own qualifier, but then the consumer would need one injection point per processor and a change every time a processor is added. A map keyed by intention class is another choice, but the processors already filter on their intention themselves, and the order of processors does not matter, so a set is the simplest fit. The constructor arguments stay as they are. None of the methods is scoped, so a new set of new instances is built on each injection, just as each single instance is built now.

I still need to check that the consumer, probably the Discover view model or its processor holder, already injects Set<IProcessor<DiscoverResult>> and not a single IProcessor, and that no other module gives an unqualified IProcessor<DiscoverResult> that would now be left alone or clash. I also need to check the provider that sits between the read-it-later and animation methods and see what type it returns. A test should build the component and check that the injected set holds exactly one processor of each of the five kinds.